Several custom views call Android APIs with bare numeric literals instead of the framework's named constants. In the round status view, every text size is set with a leading argument of 2, and a doc comment has to explain that 2 means scaled pixels. Readers must remember or look up what the number stands for, and a mistyped digit would silently change the unit. Please make the unit explicit at each call so the code reads on its own. Sizes, styles and font-scale behaviour must stay exactly as they are today.

In setContentStyle, the "small" and "normal" styles and a third style each set the content TextView's size by calling setTextSize with a first argument of 2 and a float size. The third style picks 14 under a Chinese locale and 11 otherwise. Further down, the bottom TextView gets 9 when topContent, content and bottomContent are all non-empty and 10 otherwise, again with a leading 2. The doc comment above setContentStyle exists mainly to tell the reader that 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken at runtime. The issue is only how readable the code is.

The cleanest fix is to pass TypedValue.COMPLEX_UNIT_SP itself and import android.util.TypedValue. The existing comment already says 2 is that constant, so each call keeps the same unit and the same size. I considered a shorter route: use the one-argument setTextSize overload, which also treats the value as SP. I prefer keeping the two-argument form with a named unit. It keeps the unit visible where it is used and stays consistent with the rest of this cleanup. It also avoids relying on the reader to know that overload's default unit. Once the constant carries the meaning, I'll trim the doc comment so it states that sizes are in SP and follow the user's font scale, without decoding the literal. The note that an unknown style changes nothing still holds and stays.

The same kind of literal shows up elsewhere, and I'll handle them together. In ThemeView, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. In ThemeView and PerformActivityDetailDialog, LinearLayoutManager is built with a bare 1 for the orientation, which becomes LinearLayoutManager.VERTICAL. In SpecialServiceView, a raw numeric view id for the title becomes R.id.tv_special_service_title. That id swap is the one that needs a real look: I have to confirm the resource actually maps to the title view in that item layout. Stale comments that only explained the numbers get shortened.

This is meant to change no behaviour, so a test should pin the resulting sizes. For each known style, the content TextView should report the same size and unit as today. For the third style, that should hold under both a Chinese and a non-Chinese locale. The bottom TextView should be 9 SP only when all three texts are non-empty, and 10 SP otherwise. An unrecognised style should leave the text view untouched. Running with a non-default font scale would confirm the values still scale.